The shopping cart fragment calls the status-bar library, the pull-to-refresh layout, its adapter and its view contract through one- and two-letter names such as `e.a(this).a(...).f()`, `refreshlayout.a(new d(){ b(l) })` and `refreshlayout.g()`. Nobody can tell from the code what a call does, and it does not line up with the names the mine, social and shop fragments are moving to. I want the cart screen written against the libraries' readable API and the shared contract names, behaving as it does now. The cart event handler should also use the presenter's paused flag.

Right now `initStatusBar` sets a white status bar with dark icons at 0.2f through the chain `e.a(this).a(R.color.white).a(true,0.2f).f()`. The refresh layout gets an anonymous `d` with a `b(l)` callback. That callback marks the presenter paused and calls `loadCarts()`. `hideLoading` stops the refresh animation with `refreshlayout.g()`. Each step does something sensible, but the names hide it. I know the job from context and the arguments, not from the identifiers. The same odd names sit in the imports (`com.gyf.barlibrary.e`, `layout.a.l`, `layout.c.d`). That means the file depends on those exact class names, which is brittle.

The fix is to call the ImmersionBar and SmartRefreshLayout members by their readable names: `ImmersionBar.with`, `statusBarColor`, `statusBarDarkFont`, `init`, `setOnRefreshListener` with an `OnRefreshListener.onRefresh(RefreshLayout)`, and `finishRefresh`. The mine fragment gets the same mapping, so all the screens read alike. I keep the arguments exactly as they are: `R.color.white`, `true, 0.2f`. The refresh callback body also stays the same: `setPaused(true)` and then `loadCarts()`. That way the visible behaviour does not move. I won't wrap these libraries in a helper. The other fragments call them directly, and a wrapper would make a bigger change than this one needs.

The contract names change too. The view callback `setProgress(int)` becomes `showLayoutState(int)`, which matches what the mine and social fragments implement. The adapter's `setCheckMap` becomes `restoreCheckState`. That name fits better, because the map is handed back after the list is replaced in place. Both renames have to land in the contract interface, the presenter that calls the view, and the cart adapter at the same time, or the build breaks. I still need to look at each of those.

In the event handler, 4102 and 4100/4105 currently mix `setPaused` with `setActive`. I'm moving both branches to the paused flag, since that is the flag the refresh path and `loadCartList` read. After the change, 4102 reloads unpaused and 4100/4105 reload paused. That is a real behaviour change for those two events, not just a rename. I should confirm what `setActive` did in the presenter before I drop it. I also need to make sure the 4102 branch doesn't end up calling `setPaused(false)` twice, which would be pointless.

Tests should pin these down. A pull-to-refresh leaves the presenter paused and triggers one load. `hideLoading` ends the refresh. Event 4102 leads to a load with paused false, and 4100 or 4105 leads to one with paused true. `showLayoutState(77827)` shows the empty page. The check map survives a reload, so items that were checked before a refresh stay checked and the total is recomputed.